On the work plan approval screen in the Inbox, an approver can't reliably decide each day of a plan on its own. Ticking a single day's check box should select just that day. The approver can then approve or reject it with its own remark, mixing decisions across days before sending with a comment.

Today the row's check box in WorkRequestAdapter gets a fresh lambda on every bind. The lambda forwards a change only when binding.checkBox.isPressed is true. It then sends WorkApprovalItemAction.UpdateStatus with a copy of the item carrying the new isSelected value. The isPressed guard is fragile. It keeps binding-driven changes out, but it probably also drops toggles that don't come with a pressed state, such as a click that is performed rather than touched. So a single day can fail to register as chosen, and the per-day approve or reject flow never starts.

Rather than patch the lambda, I'll use the shared ApprovalCheckedChangeListener from approval.ui. I pass it 1, the binding, the adapter and the item. The meaning of the 1 is something I still need to confirm there. I still set it on every bind so recycled rows report their current item. I also need to check how that listener tells a user toggle from one made by binding. The remark dialog's Yes should enable only once a remark is typed. The test should approve day 0 and reject day 1 through their own boxes with remarks. It should then check actionId 1 and 2 and the sent body.